The navigation drawer screen depends on its base activity for several things: telling whether the user is signed in, and pushing action-item counts and account alerts into the drawer badges through overridable callbacks. It should stop depending on those base-class hooks and get the same information directly. Badges must keep following counts and alerts while the screen is alive, and account info must still refresh on sign-in and on becoming visible. Tapping a shop-edit account alert should open the shop editor in its normal mode rather than vacation mode, still with result code 17.

Right now the drawer activity overrides `onCountsUpdated` and `onAccountAlertsUpdated` from the base activity, calls `super` in each, and then pushes the data into `mNavigationDrawerViewModel` and updates the badges. It also calls an inherited `isAuthenticated()` in two places: in the auth-change path that picks between `requestAccountInfo()` and the sign-out cleanup, and in the visibility path that refreshes the account. `shouldSubscribeToActionItems()` is marked as an override that returns true, which I take as the way the base class is told to route counts and alerts here. I want the drawer to stop leaning on those base-class hooks and get the data on its own.

For auth, I'll ask `AuthProvider` through Koin for `isUserAuthenticated()` at both call sites. The file already pulls `AccountRepository` and `DeepLinkRouter` from `KoinJavaComponent`, so this fits the pattern and doesn't add another inherited dependency. For counts and alerts, I'll observe `getActionItemsManager().getCountsLiveData()` and `getAlertsLiveData()` with the activity as lifecycle owner. The observation has to come right after `initDrawerItems()`, since that call creates `mNavigationDrawerViewModel`, and a LiveData that already holds a value fires the observer once the activity is started. Using the lifecycle owner means the observers go away with the activity, with no manual removal in `onDestroy`.

The two callback methods stay as protected methods used as method references. They lose `@Override` and the `super` calls, so they no longer depend on base-class versions. I'll keep `shouldSubscribeToActionItems()` returning true but drop `@Override`. Whether the base class still reads it, and whether some other part of the base still delivers counts and alerts to these same methods (which would mean double updates), still needs a look. A subclass that overrides `onCountsUpdated` or `onAccountAlertsUpdated` and calls `super` should also be checked, since what `super` reaches changes.

For the shop-edit alert, I'll start the editor with `new ShopEditActivity.ScreenKey().createIntent(this)` instead of `createIntentForVacationMode(shop)`, still with request code 17, and fix the doc comment so it no longer says vacation mode. The branch still requires `getShopFromAccount()` to be non-null and the path to match `SHOP_EDIT_PATH`, even though the shop itself is no longer passed. That keeps users without a shop on the deep-link/web-view fallback, which I want to keep.

Tests should check that a new counts value and a new alerts list from the action items manager reach the view model and update badge visibility. They should check that the sign-in branch and the on-visible refresh follow `AuthProvider.isUserAuthenticated()`. And they should check that a shop-edit alert with a known shop launches the shop editor with result code 17, while other URLs still go through `DeepLinkRouter` with the `WebViewActivity` fallback.